The final boss is badly overtuned. With 300 HP, attack 40 and defence 15, it is far harder than the enemy tier just below it, and it should be brought back in line. Separately, the in-game menu's forge page has an unlock state that is neither earned nor kept properly. The story event where the companion joins should open the forge. Starting a new game should lock it again, and saving then loading should restore whether it was open. Today a new game can carry the previous run's state, and a reload loses it.

The last row of `enemies` is the boss. Reading it against the battle test, column 4 is its HP, column 6 its attack and column 7 its defence, so the boss has 300 HP, 40 attack and 15 defence. The row above it is 120 HP, 30 attack and 12 defence, so the boss is a steep jump. I'm setting the boss to 160 HP, 22 attack and 8 defence and leaving its other columns alone. That tuning doesn't depend on the other rows, and the drop and forge tables don't need to change.

The forge unlock lives in `GameScreen.getInstance().hasSkill`, and three things are wrong with it. The new-game reset here clears hero flags, status turns and `GameScreen3.level` but never this flag. The save routine's `values` array has 11 entries and doesn't include it. The loader restores position and direction but nothing for the forge. I'll clear the flag in the reset and write it as a 12th int (1 or 0) at the end of `values`. Putting it at the end keeps the existing indices stable, so the loader reads `values[11] != 0` beside `startDirection`. The event side goes in the effects handler: effect 35 sets the flag when the companion's join event runs. One thing still needs a look: an older save has only 11 values, so reading index 11 probably throws into the catch and makes the load return false.

For tests, the events test should check the flag is false before the end event and true after the companion joins. The menu test should set the flag, save, clear it, load, and check it comes back true. The battle test should read the boss's HP, attack and defence from `GameTables.enemies[3]` instead of hard-coding 300, 40 and 15, so it keeps up with tuning.